An amount-mode field crashes during setup when no length limit is configured. Separately, for non-amount fields whose input is masked, the check that rejects a zero value misbehaves because it reads the masked text. Amount fields need to work without a limit, and masked numeric input should be validated on its real digits.

In the setup path, the AMOUNT branch reads limitLength[0] to work out the default text ("0.00" or "0"), but nothing guards against limitLength being null. A field configured without a length limit therefore throws. I will skip the default-amount block when limitLength is null rather than invent a default dot position. The field then just starts without that preset text.

In the validation path for non-AMOUNT modes, the code calls Long.parseLong(getData()). When secure is true, getData probably returns the masked form, one asterisk per digit, so the parse fails and the zero check never runs on the real value. I could add a separate raw accessor, but getData already branches on the flag. So I will clear secure, read the data, and restore the flag in a finally block so an exception cannot leave the field unmasked. Tests should cover an AMOUNT field with a null limit and a masked field holding "0" or "000".